The RDC deposit confirmation screen crashes in two cases. One is when the deposit service finishes with no response, for example after a network or server error. The other is when analytics tracking can't find the destination account. The user should land on the status screen with a sensible message, and tracking should never take the app down.

When the deposit finishes, the code builds the intent for RdcStatusActivity. The status key and toTransactionStatus already allow for a null depositService.response. The screen-name extra, though, calls StringUtils.isEmpty(depositService.response.message) directly, so a failed deposit with no response throws a NullPointerException before the status screen opens. I'll make that extra null-aware. When there is no response, I'll use the message from depositService.getError() if there is one, or null otherwise. When there is a response, the current success or formatted-success text stays.

recordDepositEvent has the same fragility. If selectionName is empty, it reads .description straight off accountRepository.findAccountByIdAndType. A missing account would crash a purely analytics call. I'll look up the account first and fall back to an empty description, which gives "TO_". I'd rather not skip the tracking event entirely, because the amount is still worth recording.

Tests should cover three cases. First, a null response with an error carries that error's message. Second, a null response with no error passes null. Third, a missing account still tracks "TO_" without throwing.